The top alert dialog stays subscribed to EventBus after it is closed with a plain dismiss(), because it only unsubscribes when it is cancelled. A dismissed dialog can still receive events and leaks. It should stop listening whenever it closes, and listen again when shown.

Today the dialog's unsubscribing is tied to the cancel listener set in its setup. The comment there says so: it runs only on back key, outside touch or cancel(), not on dismiss(). Any code path that calls dismiss() leaves the instance registered. Events are then still delivered on the main thread to a dialog that is off screen, and the default bus keeps a reference to it. Adding a dismiss listener is an option, but a caller could replace that listener. The dialog's own lifecycle is more reliable. onStop runs on both dismiss and cancel, and onStart runs on every show. So I register in onStart and unregister in onStop, each guarded with isRegistered so the calls are idempotent.

The guards matter because the existing cancel path probably also unregisters, and registration may already happen during setup. I still need to check that the cancel listener's own unregister cannot throw when onStop has already run, or drop it. I'll update the comment. A test should show, dismiss and reshow the dialog, and check that isRegistered follows visibility and that posting an event after dismiss no longer reaches the adapter.